The feedback screen keeps the typed message and contact text in two activity fields named `extraS` and `etra`. These names do not say which holds the content and which the contact, so the length checks and the request parameters are easy to misread or swap. Give them clear names without changing behaviour.

Right now the submit listener copies `etContent` into `extraS` and `etContact` into `etra`. It rejects content shorter than 2 characters, and rejects content over 100 or contact over 30. The request then sends `etra` as "email" and `extraS` as "content". The names give no hint of which is which, so a reader has to trace the assignments to confirm the contact limit is applied to the contact. I am renaming them `strContent` and `strContact`. That matches the existing `strTitle` field, which is better than inventing another naming style.

This is a pure rename. It touches the two declarations in `ActivityFeedback`, the assignments and conditions in `FeedbackSubmitListener`, and the two `param.put` calls in `FeedbackRequest`. Any other reference to the old names still needs a check. A test should confirm that 1-character and 101-character content and 31-character contact are rejected, and that the parameters map "email" and "content" correctly.